The photo lookup helper in PhotoManage has a misleading name. `getPhotoByName` suggests it returns a photo or its path, and its local variable is called a path, but what it actually returns is the F_TAG column for the photo with that name, or an empty string if there is none. The two `addPhoto` overloads also call their tag argument `BelongTask`, even though the doc comment says it is the photo's tag and it is written to F_TAG. Callers such as the upload watermarking code read wrongly as a result. The names should say that these deal with the photo's tag. Behaviour stays the same.

Right now `getPhotoByName` opens the task database and runs `select * from VW_PHOTOS where PK_NAME=?`. If there is a row, it reads F_TAG into a variable named `strPhotoPath` and returns it; otherwise it returns "". Inside the method, the only clues that this is a tag and not a path are the F_TAG column name and an inline comment. The upload code calls it with a file name, assigns the result to a variable called `tag`, and uses an empty tag to skip the watermark. So the caller already treats the result as a tag, and the method name is what misleads. Both `addPhoto` overloads take a parameter named `BelongTask`, which they bind to F_TAG in the insert, while their javadoc describes it as the photo's tag. The name and the meaning don't match.

I'll rename the method to `getPhotoTagByName` and its local to `strPhotoTag`. I'll also rename `BelongTask` to `tag` in both overloads, including their `@param` lines and the `isEmpty` ternaries that use it. Another option would be to keep the old method as a deprecated alias or to change only the comments. But the comment inside the method already works around the bad name, and that hasn't helped. A clean rename makes the compiler point me to every call site. Parameter names in Java aren't part of the call signature, so the `addPhoto` rename can't break any caller.

The lookup and insert behaviour must not change. The SQL, the empty-string default when there's no match, the `tag.isEmpty() ? "" : tag` expression, the cursor close, and the `_open`/`_close` calls all stay the same. The rename doesn't touch one existing quirk: an empty tag and a missing photo both come back as "". The upload code probably treats both as "skip watermark" already, so the rename keeps its behaviour as is.

The known call in the upload code has to move to the new name. I still need to search the whole project, including any reflection or other modules, for other uses of `getPhotoByName`, because each direct call will stop compiling and each reflective use will fail at runtime. A test should insert a photo with a known name and tag through `addPhoto`, then check that `getPhotoTagByName` returns that tag. It should also check that an unknown name returns an empty string, which pins down that the renamed method works exactly like the old one.